Sending a push notification for an assignment builds a brand-new Volley request queue on every call, so repeated sends keep spinning up fresh worker threads. When a send fails, nothing is recorded at all. I want every call to reuse one shared queue, and I want failures to show up in the log so problems with notification delivery can actually be diagnosed.

Right now getPushNotification builds a StringRequest that POSTs to LastPushNotifications and then calls Volley.newRequestQueue(mContext) each time. Every call gets its own queue with its own worker threads, and nothing ever stops them. The success listener logs the response, but the error listener is empty, so a failed send leaves no trace. I'll keep one static RequestQueue in the class and hand it out through a lazily initialising, synchronized static accessor. That way concurrent calls from different instances can't race and create two queues. The queue is built from context.getApplicationContext() rather than the Context passed in. A static field holding an Activity would keep that Activity alive, and the application context outlives any single caller.

A single class-level holder is enough here. It matches the existing static setting field and needs no changes to callers, since the constructor and getPushNotification keep their signatures. In the error listener I'll call Log.e with TAG, including the VolleyError both in the message and as the throwable so the stack trace is kept. This is probably the same TAG the success listener already uses. A test should check that two calls share one queue instance and that an error response produces a log entry instead of being swallowed.